The composable lambda classes return the app's own unit value, F2.r_2.a, instead of Kotlin's standard Unit. That placeholder is unclear to readers, and it hides the fact that these callbacks complete with the ordinary Kotlin "no result" value. CustomerSectionContent and the other lambda and action classes across the app should return kotlin.Unit. Every branch should still call the same screen function with the same arguments and flags. The result is code that reads as idiomatic Kotlin-interop Java and agrees with what Kotlin callers expect from these functions.

CustomerSectionContent switches on classId. For cases 0 through 6 and the default branch, it calls one screen function: ProfileSection, ActionButtons, ProductFilterBar, LabeledRow, CategoryChips, SectionBody, PriceRow or SectionCard. It casts first, second and third to the expected types and passes the composer along with flags. For case 0 the flags are L.d_2.Z(1 | this.changed), computed inline. Every other branch assigns this.changed to flags and then passes it through L.d_2.Z(flags | 1). Every branch then returns F2.r_2.a. That value is the only thing I intend to touch. The calls, casts and flag arithmetic stay exactly as they are.

I replace each return with Unit.INSTANCE and add the kotlin.Unit import. I keep the explicit return in each case rather than collapsing them into one return after the switch. That keeps the edit mechanical and leaves the per-branch shape intact. The same swap has to happen wherever F2.r_2 shows up. That includes callers that cache it in a local such as "unit", which should become a typed Unit local, and files that import F2.r_2 directly and return r_2.a. Those imports switch to kotlin.Unit. Comments that name F2.r_2.a, like the one in TextButtonContent, need rewording too. I still need to search the project for any remaining references. If F2.r_2 is used anywhere for identity checks or type tests, those would break once callers start receiving Unit.INSTANCE, so they need a look before F2.r_2 could be retired.

One edge case is type compatibility. The interface method returns Object, so returning Unit.INSTANCE compiles without any other signature change. A test should invoke a CustomerSectionContent instance for a representative classId and the default path. It should assert that the result is the same object as Unit.INSTANCE and that the expected screen function was reached with the flags described above. A project-wide compile check should confirm that no F2.r_2 references are left in the changed classes.